"Backup your data" and "Restore your data" in Settings don't really back anything up or restore it. Backup only folds the database's write-ahead log into the database file and writes nothing to the document the user creates. Restore opens a file picker and then ignores the file chosen. Backup should save the library (songs, plays, likes, playlists, downloads) and the user's settings into the created document. Restore should bring both back from a picked backup, undoing whatever was played or changed since. Without this, a user can't carry their library over to a new install or device.

Today the backup button ends in `Database.checkpoint()`, which moves the log into the database file. The only test for the feature checks exactly that: the file alone holds the song rows afterwards. In `SettingsScreen`, the launchers behind both buttons (`qt6` for creating a document, `qf3` for opening one) are built with no result callback. The Uri the picker returns is dropped, and nothing is written to or read from it. The fix is to give both launchers a callback. A null result means the user cancelled and does nothing. Otherwise the callback parses the result into a Uri and hands it, with the context, to the settings view model.

For the backup format I'll write a zip with two entries. The first is the database file, under `Database.NAME`, copied after a checkpoint so the file holds every row. The second is a JSON object of everything in the app's SharedPreferences (probably the file named by `RepositoryImpl.PREFERENCES`; I need to confirm that's the one the settings store uses).

Restore is the harder half. Copying the backed-up file over the live database looks tempting, but the app holds an open connection to it, and swapping the file underneath it (and its log) risks a broken or stale state. So the restore side copies the zip entry to a scratch file in the cache dir. `Database` then gets a method that opens that copy read-only and, in one transaction over `TABLES`, deletes each table's rows and inserts the backup's, keeping integer, float and text column types. This assumes the backup has the same schema. The scratch file is deleted afterwards. For settings, I read the JSON back and write each value through the model's existing `putInt` and `putString`: integers as ints, anything else as its string form. Then `refresh()` runs so the screen shows the restored values. Entries with other names are skipped. IO and JSON failures are caught and logged at ERROR through `log`, not thrown.

The old checkpoint test has to go. The new one should cover the round trip a user makes, with Robolectric answering the picker intents with a file in the cache dir:
- play a song and set "Keep backups" to 10, then back up into the created document;
- play another song and set "Keep backups" to 3;
- restore from the same document;
- check that Settings shows 10 again and the Library lists only "Salt and Glass", not "Northbound".

That confirms both the rows and the settings come back, and that later changes are undone.